The dependency graphs are hard to follow because two helpers they lean on have unclear names. The holder that gets created empty, handed to factories, and bound to its real provider later appears as `dy9`, and its binding call is `dy9.a`. The wrapper used for some bindings instead of `LazyFactory2.provider` appears as `ka20.a`. Readers can't tell what either does without digging. I want these to carry descriptive names throughout the graphs, including comments that mention them, with no change in behaviour or wiring order.

Today the graph classes, such as ServicesScreenGraph, AppGraph2, LocaleScreenGraph and the TypefaceUtils setup, declare many fields and locals of type `dy9`. The pattern is always the same. A `dy9` is constructed empty and passed into factories that need something not yet built, for example `pendingDelegate` handed to `delegateController`, or `kelpDelegate` handed to `alderFactory`. Later a static `dy9.a(holder, provider)` binds it, as with `dispatchDelegate` being bound to `LazyFactory2.provider(newImageEncoder)`. Separately, `ka20.a(...)` wraps factories like the host clock factory, the zone data factory and AzaleaFactory. Both names say nothing about their role, so the comments have to explain them.

The cause is just naming. The holder is a provider that forwards to a delegate set afterwards, so I'll call the type `DelegatingProvider` and its binding call `DelegatingProvider.setDelegate`. That makes lines like the `dispatchDelegate` binding read as what they are. For `ka20.a` I want the name to sit next to the existing wrapper, so it becomes `LazyFactory2.lazy`. A reader then sees `LazyFactory2.provider` and `LazyFactory2.lazy` side by side as two choices from one place.

The code itself suggests collapsing everything into `LazyFactory2.provider`, since that is what most bindings already use. That would be wrong. The comment in AppGraph2 says azaleaProvider is wrapped with this other wrapper rather than `LazyFactory2.provider`, that sassafras, teak, nettle, rhineYew and lotus are wrapped the same way, and that the same wrapper must be kept when moving any of them. So this is a rename only. Every site that used `ka20.a` keeps that wrapper under its new name, and every `LazyFactory2.provider` site stays as it is. I also leave `r9w` and `lwj` alone. They are out of scope here, even though they are just as opaque.

The edge cases are in the ordering comments and the casts. ServicesScreenGraph relies on `repositoryProvider` being assigned before `dispatchDelegate` is bound, and on `networkClient` existing before `dispatcherHub`. AppGraph2 says nothing may call `get()` on `kelpDelegate` before it is bound at the end of the constructor. None of that order moves. TypefaceUtils stores the delegate in `state.delegateProvider` and casts it back with `(dy9)`, so those casts need the new type or they won't compile. Locals that copy fields, like `sessionDelegate`, `editorDelegate` and `eventBusDelegate` in LocaleScreenGraph, need their declared types updated too. Comments that name `ka20.a` have to change along with the code, or they will point readers at something that no longer exists.

Beyond the files I'm editing by hand, every other graph that declares or binds these holders has to move together, including the app component that exposes `eventBusDelegate`. The helper classes themselves need renaming. `ka20.a` probably becomes a static method on LazyFactory2 rather than its own class. I still need to check whether anything reaches these through reflection or keep rules by their old names.

For tests, behaviour should not change, so the main check is that the graphs still build and resolve the same instances. I'd pin down three things. A delegating holder bound after construction returns the bound provider's value. Whatever currently happens when `get()` is called before binding still happens. And bindings wrapped with `lazy` keep the same instance-sharing behaviour they had under `ka20.a`, distinct where it was distinct from `provider`. Checks on azaleaProvider, hostProvider and fetchController would cover that last point.